The daily child support send job (IN-SCHSR-DLY) has to record each referred child in IN_CHILD_REF_CHILD_SEND, but that table's DAO does not give SEQ_NUM a value of its own. Each child row needs a distinct sequence number so the referral records can be stored and told apart.

The DAO for IN_CHILD_REF_CHILD_SEND lists its columns, SEQ_NUM among them, and declares nothing else. The comment I am adding notes that INSndChildSupportBOImpl inserts SEQ_NUM as 0. If that is right, every child row of every referral gets the same value, so SEQ_NUM can never tell two rows apart, and if it is the key it probably makes the second insert collide. I could change the business object to work out a number itself. It is cleaner for the DAO to fill SEQ_NUM from a database sequence, IN_CHILD_REF_CHILD_SEND_1SQ, through the sequence() hook FwTableDAO seems to offer. Then any caller, not just this one, gets a fresh value.

I still need to check that the sequence exists in the schema, and create it if it does not. I also need to check that sequence() replaces the 0 the caller passes and does not just fill a null. The new batchlet test runs the job from its start. It should pin down that cases 6601 and 6602, which have TANF children, each give a custodial and absent parent record and a child record in the send file and in both send tables, and that their triggers end as Y. It should also pin down that 6603, which is not converted, ends as X.